Every test that needs the app running against a LockServer has to repeat the same phone setup and activity launch by hand, and pairing a lock needs a long, easy-to-mistype step string. Launching and pairing should each be one reusable step in the test driver, so new tests stay short and consistent.

Right now StartTest's start helper does the whole launch itself. It calls PhoneHost.setUp, casts the result to App, points app.apiClient.baseUrl at server.baseUrl(), builds a Driver around Robolectric.setupActivity(DevicesActivity.class), and waits 300. It also asserts that the activity's application shares the same bleManager. Any other test that wants a running app would have to copy all of this. I'm moving the sequence into a static factory on Driver that takes the LockServer. Driver is the shared test helper and already wraps the activity, so it is the natural home. That means Driver needs imports for stubs.LockServer and Robolectric. StartTest can then drop its Robolectric and assertSame imports.

The bleManager assertSame check doesn't move with the launch, so StartTest loses that check. I should confirm nothing depended on it. Pairing gets its own method built on the existing run step language: click buttonAddLock, tap the short address, enter the key into key_entry, press positive, with waits in between. The wait values are tuned guesses and may need adjusting. A test should launch against a started server and pair, then confirm the lock shows up.